Dialogs and fragments check whether they can still be dismissed through several different helpers, such as ViewHelper.canDismiss, isValid, isSafeToDismiss, isAlive and isAttached, imported from different packages. We want one shared liveness check used everywhere, so dismissal guards behave the same and the scattered helpers can go.

In PayDiscountDialog, closeDialog calls dismissAllowingStateLoss only when isAdded holds and ViewHelper.canDismiss(this) returns true. The helper is imported from helper.ViewHelper. The sibling dialogs do the same job through util.ViewHelper.isValid, viewutils.ViewHelper.isSafeToDismiss, ui.ViewHelper.instance.isAttached and others. The job is the same everywhere, but each copy lives in a different package and may differ slightly, which makes the guards inconsistent and hard to maintain. I'll switch this dialog to AppUtils.isFragmentAlive from app.util2, the shared check the other dialogs are also being moved to.

I keep the isAdded check and dismissAllowingStateLoss, so a detached dialog still skips dismissal and closing after onSaveInstanceState still won't throw. I probably need to confirm that isFragmentAlive covers everything canDismiss checked. Examples are isRemoving or a finishing host activity. A test should check that closeDialog dismisses a live, attached dialog and does nothing once the dialog is detached or being torn down.